Three screens in the user centre misbehave. If a user picks only a province and city when adding a delivery address, the saved address should fall back to that city's first district, as in "广东 深圳市 南山区 科技园1号". Adding a pickup-point address the same way should list that first district's pickup points so one can be chosen and saved. And opening favourite stores after the shop has dropped the session should show "请登录".

The area picker works in three levels, and today it probably needs a district chosen before the address is complete. When a user stops at the city, the district part seems to stay empty. The saved row then lacks its district, and on the pickup-point form no points load for the new address. The user expects the city's first district to be taken by default. The same default should drive both the text of the saved delivery address and the query for pickup points. Setting it in one place, when a city is picked, keeps the two forms in line. The alternative is to patch each form's save path separately, and those could drift apart.

Favourite stores also seems to handle an expired session poorly. When the shop no longer knows the session, that screen should tell the user "请登录", as other screens probably do, and not fail quietly or show an empty list. I still need to look at how the favourites request handles the server's not-logged-in reply.

For tests, I extend the address book case: after the deletion, I add an address with only "广东" and "深圳市" picked and check that the list shows "广东 深圳市 南山区 科技园1号". In the pickup case, I pick the same city, tick the row "广东 深圳市 南山区 科技园自提点", save, and expect "保存成功". For favourites, I reset the stub server to drop the session and clear earlier toasts with ShadowToast.reset, so that lastToast reads the new "请登录". Then I sign in again before the existing coupon steps.